The Musician test driver has several small readability problems. There are throwaway locals that are assigned and then returned on the next line. A truncated id list is held in a variable called `temp`. The parameter `dictinaryName` is misspelled. The property-loading loop uses a one-letter entry set that adds nothing. The async testers have the same vague `temp` naming for the id the client returns. I want these spots cleaned up so the code reads clearly and names say what they hold. Behaviour must stay exactly the same, because this is a load-testing tool whose results people compare across runs.

In `initTester` the reflective call's result goes into a `Tester` local that is returned straight away, and `readFile` does the same with the list from `FileUtil.read(is)`. Returning the expression directly is equivalent. In `readFile` the return sits inside a try/finally that closes `is`. Returning the expression directly keeps that: the read finishes first, then the finally runs. In the `Musician.class` loop that loads properties, the `Set` variable `s` is only iterated once, so iterating `props.entrySet()` directly is fine.

The document-id method copies the first `size` entries into a list called `temp` whenever `size >= 0`. I'm renaming it to `firstDocIds` so the intent is visible. I'm not touching the bounds, the duplicate check or the loop. In `initTestWildcardRecordCount` the parameter `dictinaryName` becomes `dictionaryName`. Because `initTester` resolves methods by name and by parameter types (String, String, Integer), renaming a parameter cannot affect the reflective lookup. Method names, which it does depend on, stay untouched.

The same vague `temp` appears in `RecordCountImpl` and `DataImpl`. There it holds the id returned by `requestDataSetQueryRecordCount` and `requestDataSetQuery`, which is compared against `queryId`, and a mismatch throws. Renaming it to `requestId` fits the comments beside those checks. The comparison and the exception message, requestId + ":" + queryId, stay byte-for-byte the same. I'm deliberately not restructuring anything beyond names and inlining, since anything larger risks changing behaviour. No new tests are strictly needed. If I add any, they should pin down three things: `initTester` still resolves each "init" + method variant, `readFile` still closes its stream, and a `size` of zero or more still truncates the doc id list to the first `size` entries.